The portrait test in UserJobsTest carries its own copy of the whole picture-sheet flow. It grants camera and media-image permissions by hand, taps the album row, checks that an ACTION_PICK intent started, writes a blue PNG into the cache, hands it back as the gallery result, confirms the crop and goes back. The test driver already has shared helpers for allowing pictures and picking a picture, so this copy can drift from them. Other tests use the helpers. I want the portrait test to use the same shared steps, without losing the check that the album row really opens the gallery.

Today the avatar test in UserJobsTest drives the picture flow inline. It holds the person activity from StartDriver.next() and grants CAMERA and READ_MEDIA_IMAGES through the application's shadow. It taps the text_select_album row and asserts that the next started intent has ACTION_PICK. Then it builds a 200 by 120 blue bitmap, writes it to portrait.png in the cache dir and feeds it back with receiveResult. It finishes with nextAbove, tapping OK, and back. StartDriver already has a pickPicture routine that taps the same album row and builds the same kind of bitmap, and the test can call allowPictures before opening the sheet. Keeping a second copy means any change to how the sheet, the crop screen or the permissions work has to be fixed twice.

I'll replace the inline block with StartDriver.allowPictures() before clicking iv_portrait, and StartDriver.pickPicture("portrait.png") after. The test no longer needs the activity reference, so next() is called only for its effect. The Manifest, Bitmap, Color, Uri, File and FileOutputStream imports go. I'm assuming pickPicture also covers the confirm-and-back steps the inline code did. I should check that against its body before relying on it, since the toast wait afterward depends on the crop being confirmed and the screen returning. Likewise allowPictures should grant at least the two permissions the test used to grant, and that still needs a look.

There is one thing the inline version asserted that the helper does not: that the album row starts ACTION_PICK. If I dropped it, a sheet that fired the wrong intent would fail later with a confusing error, or not at all. So I'll move that check into pickPicture as an AssertionError naming the started intent. This keeps it as a plain throw rather than a JUnit assert inside the driver, and every caller gains it. The test should still pin down the modify_portrait_success toast and that the dealer's account state on the server changes.